This class and the callbacks and Compose lambdas around it call opaque helpers such as `I1.k_2.d`, `I1.k_2.e`, `I1.k_2.a` and `v1.m_2.a`. These look like null checks, an equality check and the Unit value, but nothing in their names says so. Anyone reading or reviewing the attachment-copy path or the TDLib callbacks has to look these helpers up. I want these call sites to use the standard Kotlin runtime entry points directly, with behaviour unchanged, so the code reads plainly and does not depend on local aliases.

In `AttachmentCopier`, `copy()` and `h(...)` pass `v1.m_2.a` into `k(...)`. That value is probably the Unit singleton. After compiling the sanitizer pattern, after building the `sanitized` name and after taking its last 100 characters as `tail`, the code calls `I1.k_2.d(value, "compile(...)")` and the same for "replaceAll(...)" and "substring(...)" respectively. These read as expression-value null checks. Across the project, `I1.k_2.e(x, "name")` reads as a parameter null check, `I1.k_2.a` as `areEqual`, and `v1.m_2.a` as the return value of Unit-returning lambdas.

Renaming those helper classes in place would still leave a layer of indirection. Calling `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual` and `kotlin.Unit.INSTANCE` directly makes each call say what it does, and these are names Kotlin developers already know. The arguments and message strings stay exactly as they are: same value, same label such as "compile(...)" or "$this$SettingsGroup". That way any failure text is unchanged. I need to keep `d` mapped to the expression variant and `e` to the parameter variant and not swap them. The same substitution applies in `LoadMessagesCallback`, `ChatUpdateHandler`, `SendMessageCallback`, `SemanticsLabelLambda`, `SettingsGroupContent`, `ComposeRunnerLambda` and the other callers. Whether the old helper classes can then be deleted still needs a check for remaining references.

Tests should confirm that behaviour holds. `copy()` still returns the copied `File`. A display name like "a/b:c.txt" still becomes "a_b_c.txt". A 130-character name keeps only its last 100 characters. A blank tail still falls back to "file".